The scan and connection handlers keep their state under vague names such as "first" and "second" scan result, and release the busy state through a helper that takes the SDK instance. Readers cannot tell what each value holds. I want clear, consistent naming across every listener, with no change to what callbacks report.

Right now, when a scan result arrives, this handler clears the busy state with setWorking(this.sdk, false) and stores the string in firstScanResult. It then calls scanCallBack. In mode 0 it reports only that value in brackets. In other modes it joins it with secondScanResult when that is non-null, primary first, and otherwise reports the primary alone. The secondary handler also fills secondScanResult, though outside mode 1 it drops codes 0 and 2, so the two fields are shared state. That is why I rename them to scanResultMac and scanResultName, which probably match what each scan yields, and change both handlers together.

The busy-state release becomes the static tryLock(false), used in every listener: add, upgrade, rf-reset and connect/login. That call has to change everywhere at once. Behaviour stays as it is. A test should check that the bracketed callback strings and their ordering are unchanged in each mode. It should also check that the busy state is still released before the callback.